Several procedures still declare local variables that are set to WDVarNonAllouee.ref and then never read or written again. This happens in the permission-check block, in the Firebase token send path, and in the "delete current stop" handler. The declarations do nothing. They clutter the code and make readers wonder whether some later logic depends on them. Please clean these unused placeholder locals out of this file so that only the variables that are actually used remain. Behaviour must stay exactly the same.

In this file I find three locals that are declared and assigned WDVarNonAllouee.ref and then never touched. The first is l_local1 in the block that reuses one WDPermission instance for the three permission checks. The second is another l_local1 inside the branch that creates a GWDCGJ_WEBService instance and calls fWD_setFireBaseTOKEN when l_bEnviar holds and gsPushValue is non-empty. The third is swnov in the handler that removes the stop in progress after the user confirms. Each one is only assigned a shared static reference. Nothing reads it, passes it on or reassigns it, so it has no effect. The same leftover pattern shows up in the push collection procedures and throughout GWDCGJ_WEBService, and those get cleaned alongside this file.

The option I pick is plain deletion. Turning these into real variables would invent behaviour nobody asked for. Leaving them with a comment keeps the noise. Reading WDVarNonAllouee.ref is just a static field access on a shared sentinel, so dropping it cannot change what the procedures do. The two l_local1 names are in separate blocks, so removing them cannot cause a name clash. Before deleting each one I still check its whole enclosing block for any later use by name, because a stray reference would stop the file from compiling.

For verification, the file has to compile cleanly. Then a smoke pass should run the permission check, the Firebase token send and the stop deletion, confirming they behave exactly as before. That covers the WaitWindow message, the web service call and the MPARADAS handling that follows.